Walks and workouts that a watch's companion app records into Health Connect need to reach the user's account. When the Health Connect service runs only to sync, with Health Connect installed, permissions granted and the user signed in, it should read exercise sessions written by other apps, including ones from the previous day, and upload them to the backend under the signed-in account. Today nothing checks this path end to end, so a regression here would silently stop those workouts from ever appearing for the user.

The streak-jobs test already makes Health Connect look present by registering a "healthconnect" system service, so the alarm scheduling picks its times. It then hides the service with removeSystemService before checking the streak-in-danger notification. I want to append a Health Connect sync scenario to the same test, after that notification check. That means the service must be hidden for the notification part and made visible again afterwards. Setting the service to null hides it while leaving it easy to register again later, probably more cleanly than removing it and adding it back. I would still confirm that the availability check treats null as absent. A final removeSystemService at the end of the test cleans up.

For the scenario, the account has to exist on both sides. I register a bearer token for "user-1" on the fake backend and store the same token, marked as signed in, through AuthStore. HealthConnectClient.getOrCreate should hand back an in-memory client in tests. I grant it exactly the permissions that HealthConnectPermissions reports as required, so the test follows whatever the app actually asks for. I then write a 30-minute walking ExerciseSessionRecord from "com.example.watch", starting at 8:00 yesterday in the system zone. Using a different origin package checks that the sync does not filter to the app's own records. Placing the walk yesterday checks that the read window reaches back past today.

The run itself goes through Robolectric.buildService on HealthConnectForegroundService with startCommand(0, 2), which is how the test treats a sync-only start. The work is asynchronous, so I poll in 100 ms settle steps until the service stops itself, with a 10_000 ms limit. That limit keeps a hang from freezing the suite. It does not pin down that the service calls stopSelf when it finishes, since the loop also ends at the limit without failing.

The assertion compares the backend's healthActivities keys for "user-1" to exactly the set holding the record id returned by writeFrom. This catches a missing upload, uploads under the wrong id, and stray extra records. The service, the in-memory client and the backend's storage of health activities probably need changes elsewhere to support this, and they still need a look.